The network base activity and its subclasses hard-code magic values: transaction codes such as "030", result code 0, handler response codes 100 and 102, and the log tag "BC-OTP". That makes the code hard to read and easy to get wrong when values change. Each of these should be replaced by a named constant, with no change in behaviour.

The server-time query in AbsOtpNetActivity sends transaction "030". It treats a QueryResult with result 0 and non-null data as success, logs with the literal tag "BC-OTP", and calls the handler with 100 plus the server time, or 102 with null. None of these literals say what they mean. The same pattern repeats in SerialNumberActivity, StartActivity and LoginActivity: codes "024", "025" and "028", view ids 3, 13 and 16, the PIN error limit 5, and 1/0 flags.

I will point each literal at the named value that owns it. The action id goes on the TR class (TR_030.ActionID), the success code on ConnAsyncTask.QueryResult.SUCCESS, and the handler codes on IHandler. I use a shared TAG for logging rather than introducing new local constants in each activity. Each constant has to hold exactly the old literal, or the wire protocol and handler contract break. I will check TR_030.ActionID is "030", SUCCESS is 0, HANDLE_ID_HTTPS_SUCCESS/FAIL are 100/102, and TAG is "BC-OTP". A test should pin that the success path still passes the server time with the success code and that failure or null data passes the fail code with null.